Test helpers are duplicated across the test classes. The stage-frame name builder is written inline in the rules test and again as a private helper in the play test. The select-button rows appear as bare numbers in several tests. Each should be defined once and shared, so the tests stay consistent and shorter.

In RulesTest, the frame-order check builds a string by hand. It loops over aStage.getFrame(5), appends each command's getClass().getSimpleName() and a space, then compares the result with "SE ZakoA BGMFO ". PlayTest has a private names helper that does the same, but it takes ICommand[]. I'm moving that helper into Host as names(Object[]) and replacing the loop here with one call. The helper keeps the trailing space, so the expected string stays exactly the same. Taking Object[] lets it accept whatever getFrame returns without extra imports in the callers.

Around this, MIKO, HUNTER and WITCH also move into Host. Host.startGame now returns the ActivityController, so the pause test can use it too. Callers that only need the activity add .get(). For this file, the check still pins the script order, and the empty-frame assertions for frames 6 and 7 stay as they are.